The cart screen's promo-banner code still reads banner data through Java-style getter calls such as viewModel.getCartPromoBanner(). Elsewhere in the app, callers are moving to Kotlin property access. The promo-banner closure should read the same data in the idiomatic property style, with no change to how the banner is loaded, shown or sized. That keeps the cart fragment consistent with the rest of the codebase.

Right now the promo-banner closure calls viewModel.getCartPromoBanner() many times. It calls it once to check that banners is non-empty, once to pick the first banner's imageSrc for Glide, and several times to test and divide imgWidth and imgHeight for the aspect ratio. The behaviour is fine. The issue is style: the view model exposes this data, and callers across the app are switching from getX() calls to Kotlin properties. The sibling cart-banner closure is moving from getCartBanner() to bannerInfo in the same way. So here I replace every getCartPromoBanner() call with viewModel.promoBanner.

I am not caching the result in a local val, even though the repeated access suggests it. That would be a separate change, and keeping the access pattern as it is makes the swap purely mechanical. I probably need to confirm in the view model that a promoBanner property exists and returns the same object the getter did. If it is computed rather than stored, repeated reads could differ. The edge cases stay as they are: null or empty banners, a missing width or height, and a null context. A test should pin down that the banner image and the scaled height are the same as before for a given response, for example 1000x500 on a 1080 px screen giving 540.